The app's shared mobile-number check rejects real numbers that start with 17 or with 181–184. It also accepts a stray comma after "18", as in "18,12345678". Users with those valid numbers cannot get past phone validation. Genuine numbers should pass and malformed ones should fail.

MOBILE_PATTERN has three branches: 13 followed by any digit, 15 followed by `[^4,\D]`, and 18 followed by `[0,5-9]`. No branch covers 17, and the 18 branch leaves out 1 to 4. The comma inside a bracket class is a literal character, not a separator. In the 15 branch it does no harm, because `\D` already excludes it. In the 18 branch it lets a comma through, so "18,12345678" matches. I am rewriting the constant to 13[0-9], 15[^4\D], 17[0-9] and 18[0-9], followed by eight digits. This drops the commas and widens both ranges, and the 15 branch still excludes 154.

The same regex is also written out literally in RetrievePasswordActivity, in two places. Both copies need the identical fix, or the screens will disagree about what a valid number is. The other screens that check phone numbers probably read this constant, but I still need to confirm that. A test should show that "18,12345678" now gets the "请输入正确的手机号" prompt and that a 17-prefixed number such as "17000000009" goes through.